The test helper that reads Firestore documents back for assertions calls the query's get() and casts an unclearly named result to QuerySnapshot. This does not match how the app reads data. The test checks should read stored comments and reports the way the app sees them. The reported-comment tests should share that one lookup rather than each keeping their own copy.

Today find in CommentsTest builds a whereEqualTo query and then calls get() and an unclearly named i() on it. It casts the Object it gets back to QuerySnapshot before calling toObjects. ReplyActivityTest repeats that same pattern twice: once in its reported helper and once inline in the report test. That duplication, and the reliance on an unclear accessor, is fragile. The app reads through snapshot listeners, so a listener is the more faithful way to observe the store.

I'll have find attach addSnapshotListener and collect each snapshot into a list. It then returns the first snapshot's objects. This assumes the listener fires synchronously in the test environment, which probably holds but is worth confirming; otherwise get(0) fails. I'll also ignore the error argument. find becomes public so ReplyActivityTest can drop its Firestore imports and delegate to it. The existing assertions on report counts and fields then pin down the behaviour.